On the activation personal-info screen, when the new password is rejected, both password fields get the error background, but the cursor does not move to the new-password field. The user has to tap it to fix the entry. Focus should jump to that field automatically.

In the validation failure path, the code takes the cached txtNewPassword EditText, gives it the rounded_corners_white_error background, and then calls hasFocus() on it. After that it gives txtConfirmPassword the same error background. The trouble is that hasFocus() only reports whether the view currently holds focus. It changes nothing, and its boolean result is thrown away. So the statement does nothing, and focus stays wherever it was before validation ran. The intent is plainly to put the user into the field that needs fixing, so requestFocus() is the right call.

This is a one-line swap. The field is already known and non-null at that point, since checkNotNullExpressionValue has just been run on it. The backgrounds are set on both fields either way, so they look the same as before. Only where the cursor lands changes. I am leaving txtConfirmPassword without focus, because only one view can hold focus at a time. A test should assert that txtNewPassword has focus after a failed validation. It should also check that both fields carry the error drawable.